Opening a downloaded attachment in another app fails on newer Android versions. The view intent built in FileFormatUtils hands the external viewer a raw file:// URI, which the system rejects or the other app cannot read. Files should open in the chosen viewer on current devices.

The helper in FileFormatUtils builds an ACTION_VIEW intent with Uri.fromFile(new File(path)). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't, the receiving app usually lacks permission to read our storage. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file URIs. It only takes effect with a content:// URI. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and the existing flag becomes meaningful. The method takes only a path and has no Context parameter. Rather than change every caller's signature, I use the static App.mContext. FileDownloader has the same Uri.fromFile pattern and gets the same fix, using its activity as the context.

This depends on a provider with exactly that authority being declared in the manifest. Its paths XML must cover every directory these files can live in. I still need to check both. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so that is the edge case to watch. A test should confirm the intent's data has the content scheme and the expected authority for a file under the download directory. It should also confirm the read-grant flag is still present.